After the app process's application context is replaced, for example on a fresh start, storage status monitoring quietly stops for locations that were monitored before. A location should be monitored again once it is registered under the new application, and a repeated registration within the same application should still do nothing.

Right now `register` keeps a static map from `ConnectionRequest` to the `StorageCheckReceiver` it created. Any request already in that map returns early. The map outlives the application context the receiver was registered on. If a new application context turns up while the static state survives, the old receivers go away with their context, but the map still says they are there. A new register call for the same request returns early, and no receiver listens for the media mount, eject and bad-removal broadcasts.

My plan is to remember the application context the current entries belong to. When a register call arrives with a different one, I clear the map first, then run the usual duplicate check. I work out the app context at the top, inside the synchronized block, so the comparison and the registration use the same object. I compare references, since a new start means a new object. Clearing the map drops stale entries without unregistering them. That is deliberate, because their context is gone. Any unregister path that looks up the map probably still needs a look. A test should register with one context and then again with another, and check that the second context gets a receiver. It should also check that a repeat registration with the same context does not register twice.